The comment above the crop in ImageProcess claims the region is centred on a masked bitmap that has the mask's size. The code does not bear that out, so the comment can mislead readers. It should describe only what the crop arithmetic does.

After the mask is drawn through paint and the xfermode is cleared, the crop offsets x and y are computed from bitmap.getWidth() and bitmap.getHeight() minus nWidth and nHeight, halved. Bitmap.createBitmap then cuts an nWidth by nHeight region from bitmap. The present comment says this bitmap is the masked result and has the mask's size, and its example speaks of a "mask width". Nothing in these lines ties bitmap's dimensions to maskingBitmap, so I can't stand behind that claim without checking the callers, and it may simply be wrong. The safe fix is to drop the claim and keep the parts that are plainly true.

Those true parts are these. The integer division happens before the float conversion, so a width of 301 and an nWidth of 200 give an x of 50. A negative difference makes createBitmap throw. I'm only changing the comment, so the behaviour stays the same and there is nothing here for a test to pin down.